The clocking API service no longer compiles against the current service models. ServiceClockUserIn, ServiceClockingBreak and ServiceClockingLocation now use different property names. Clock-in, clock-out and break requests need to build their request bodies with the current names so that clocking keeps working and still sends the shift, the location and the accuracy.

Right now the service builds ServiceClockUserIn with shiftId and loc, ServiceClockingBreak with loc, and ServiceClockingLocation with lat, lon and accuracy. Those service models have probably been renamed. Elsewhere in the project callers are being moved over to renamed properties too, for example latLong on the clock-in UI model and getter-style calls on the location service. So this file has to follow: shiftId becomes shift, loc becomes location, and lon becomes lng. I keep the named arguments rather than switching to positional ones, because the names guard against mixing up lat and lng, which have the same type.

The behaviour should stay the same. When latLong is null, lat and lng still go out as null, accuracy is still passed, and the clocking-type dispatch does not change. How these fields end up on the wire depends on the model annotations, and I still need to check those. A test should serialize each request body and pin down the field names, check that a null latLong gives null coordinates while accuracy is kept, and check that the shift id reaches the shift field for both clock-in and clock-out.